Series whose configuration gives a transform expression, or that fall back to the default implicit transform, never produce a derived series, and adding such a series does not work as it should. When a series comes with a transform expression, the manager should build the transformation series and register it like any other, notifying listeners. This should work even when the expression names series that are only added later, including the new series itself. A malformed expression should be reported and skipped without stopping the series from being added. Users rely on this to chart derived values such as sums across series.

Right now `addNewSeries` looks up a transform string for the new series and falls back to `defaultImplicitTransformStr`. It assigns `series = newseries` only when that string is null or empty. When a transform is configured, `series` is never set to the incoming series, so `setSeriesInfo` and the table entries act on whatever `series` held before, probably nothing useful. Nothing ever parses the expression, and `TransformConstructor.construct(TransformElement)` is a stub that returns null. So the feature is missing on both sides.

Unless its name is already taken, I will register the raw series first and fire its event. After that I parse the expression, so a reference to the series being added can resolve. An expression may also name series that do not exist yet. Building the transform on the spot would therefore fail in ordinary cases. Instead I keep a vector of waiting `TransformConstructor`s. Each time a series arrives, every waiting constructor gets a `SeriesEvent` for it. Any constructor that reports `canConstruct()` is removed from the vector and built. The result gets a `SeriesInfo` numbered from `XFORM_BASENUM + ++transformCount`, receives the dispatcher, goes into both tables, and has its event fired.

A finished transform is itself a series, so it may be the operand another pending expression is waiting for. For that reason I call the same resolution step recursively on it. That call can remove entries from the vector, so after each build I restart the scan from the beginning rather than trust the index. If `construct()` returns null, for example because the operator is unknown, I drop the entry so it is not retried forever. A `ParseException` is printed to stderr together with the series number, and the series is still added. The vector and the tables change together and could change more than once in a single call, so `addNewSeries` becomes synchronized.

The constructor's tree walk also has to be filled in. It needs to unwrap grouped elements, look up the operator class, create it, and add the operands in order. The parser that produces these elements is needed as well. Tests should check several things. A transform over known series has the right operands and values. A reference to a series that is missing at first resolves once that series is added. Malformed expressions throw `ParseException`, and unknown operators build nothing. A manager-level test where a configured transform waits for a later series would also be worth adding.